The Robolectric tests set up signed-in and signed-out state in two ways. Bus tests use a BusRun helper, while profile tests use profile.Session, which also opens screens. The two helpers overlap and can drift apart. Tests need one shared way to establish session state that every suite uses, so login behaviour is set up the same everywhere.

Today BusRunLineTest calls BusRun.signedIn() and BusRun.signedOut(), and BusMapTest, RealTimePositionTest and StationLocationTest do the same. The profile tests call com.sysabex.pony.profile.Session instead. That class offers signedIn, signedOut, signedInAs, USER_ID and open, and the profile tests use it alongside a server.ProfileHeld store. Two helpers that do almost the same job will drift, so I'm moving session setup into a single top-level Sessions class. Screen launching goes to AppRun.open, because opening an activity has nothing to do with session state. The profile-specific ProfileHeld becomes a general server.Held.

"Signed out" is really the state of a fresh process, so I'm naming it freshProcess. The name should make clear it resets session state, not just logs out. I still need to check that BusRun's old signedOut and Session's old signedOut reset the same things, or the BusRunLine login-redirect test may behave differently. Every suite that used either helper has to switch over. BusRunLineTest should go on proving two things: a signed-in user choosing a run reaches Act_PayBusTicket showing 绿城广场, and a fresh process is sent to Act_Login.